The calendar grid adapters use names that mislead. The P70Calender reference is called "mainActivity" even though it is not the activity. The week-day/year parameter does not say what it carries. I want clearer names so the range and single-day adapters are easier to read and maintain.

In this single-day adapter, the P70Calender passed in is stored as mainActivity. The Activity itself is already kept separately as activity, so the first name suggests the wrong object. The fourth constructor argument is named iWeekDay. In two of the sibling copies the same slot is called mYear, and the other range adapter also calls it iWeekDay. Neither name tells a reader what the caller passes. I'm renaming the field and parameter to calendarPopup. I'm renaming the int to pagePosition so every adapter agrees, which probably reflects how the pager supplies it. I'm keeping the behaviour exactly as it is: argument order, types and the getDates() side effect on calStartDate are unchanged.

The range adapters get the same treatment, plus their own fixes. beginTime/endTime become beginDay/endDay and mMonth becomes mEndMonth, with comments updated to match. Any remaining uses of mainActivity inside this class must be renamed so it still compiles. Callers are positional and need no edits. There is no behaviour to test beyond a compile check and the existing calendar rendering staying the same.